The .docx reader has its part readers split across separate base classes and package-reader types, and signatures spell types out by full package name. I want headers, footers, comments, relationships and the main body read through one shared base, so part reading behaves the same everywhere.

Today HeaderPart's constructor takes a fully qualified com.lanrobex.office.word.docx.streams.DocxStreamNames. Its parent StoryPart extends a fully qualified docx.parts.DocxPart. Meanwhile CommentsPartReader sits on a different PartReader/PackageReader pair with different method names (getHandler, getStreamHandler, openStream). I am making DocxPart the single base: it holds the zip file and stream names, registers the fixed DOCX namespaces, opens entries, and exposes getRootHandler, getDefaultNamespace and getInputStream. The other readers then move onto it.

For HeaderPart the change is mostly cosmetic. I import DocxStreamNames and use the short name, and I add the DocxPart import to match FooterPart and StoryPart, even though HeaderPart only reaches DocxPart through StoryPart. The parameter type stays the same class, so callers do not change. The null-handler-during-super() behaviour noted in the comment also stays as it is. Tests should confirm that headers and footers still parse through StoryPart, and that comments parse after being renamed onto the new base.